The game screen's order form has untested behaviour in three areas where a regression would go unnoticed. When the server refuses an order, the user should see its error text and keep the form as it was, ready to retry. A fractional brokerage fee such as 2.5 % should show its decimal in the fee label and be included in the displayed buy price. A "BuyReminder" push should open the game with the buy order prefilled, and an amount too small for one nugget should still give one. I want tests that pin these down.

The existing tests open the game through an Intent, fill the buy or sell form with a quantity and price, confirm it and check the result. The refused-order path has no coverage, and neither do the fee label with a non-integer percentage or the push-notification prefill. The helpers I already have (openGame, form, confirm, idleUntil, money, placeAndCheck) let me build on the same flow rather than write a new harness. No production code should need to change for this, but if a test fails it points at a real bug to chase.

For the refusal I place a sell of 500 at 13.00, which probably exceeds what the test account holds. I wait until the latest dialog is showing and is an instance of k.b.c.f; that class name is unclear, but it is the dialog type that appears here. Then I read its android.R.id.message text, expecting "Not enough nuggets". The form must not be reset: buyButton is enabled again and quantityPicker still holds 500. For the fee I set CurrencyFormatter.instance.amount to 0.025 and post it through gameViewModel.postAndReset on brokerageFee, which is what I believe BrokerageHandler and FeeCallback do with a 2.5 % fee. The label must read "2.5%" inside s_brokerage_considered, and buying 4 at 12.00 must show a buy_price of 49.20, that is 48.00 plus 2.5 %.

For the push I send type "BuyReminder" with a JSON object holding quantity 3. Fragment 0 of the pager should show a price of 12.50 and a quantity of 3. Then I resend with price 5, which is below one nugget's price plus fee, and expect a quantity of exactly one. I compare BigDecimals with compareTo so that differences in scale do not break the assertions.